The search deep-link resolver still uses the old deep-link API names for the tracking event call, the new-task flag on the main screen navigation, and the call that ends the route. Those names no longer match the shared deep-link, navigation and tracking code. Update the resolver so it builds against that code again, with behaviour unchanged.

In SearchDeepLinkResolver, a search or offer URI is handled in a fixed order. If tracking is on, it sends a "deeplink_invocation" event through withEvent. Outside MainActivity, it emits MainActivityNavigation(createNewTask = true) before the search route and the optional map route. It then closes the stream with finishRoute. The tracking builder now names its event call withCategoryActionLabel. MainActivityNavigation's flag is now clearTask. The route-closing helper is end, and the same end takes an error for the failure case. Other resolvers and handlers are moving to these names in the same way, so this is a rename and not a change in behaviour. I keep the arguments and the order of emissions exactly as they are.

One thing I still want to check is that clearTask = true means the same task handling that createNewTask did, so a link opened outside MainActivity still starts the main screen fresh. A test should pin down several things. Outside MainActivity, the stream gets MainActivityNavigation with clearTask set first, then the search route. The map route is emitted only when requested. The stream ends without reaching passToNext. Non-search URIs are still passed on to the next resolver. The event label is "deeplink_offer" or "deeplink_search" depending on isSearchUri.